Random teleport can place a player inside a grass block when leaves sit overhead, because the safety check treats any block type containing "GRASS" (and "AIR" or "SNOW") as open space. RTP should count only genuinely passable blocks as open, and should report that no safe spot exists rather than bury the player.

The open-block check in OmniPanelFixBridge upper-cases the type name and accepts it if it contains "AIR", "GRASS", "FERN", "FLOWER", "SNOW" or "VINE". Substring matching is too loose. GRASS_BLOCK matches "GRASS", so a solid grass block reads as open, and a column of grass under leaves looks like a valid two-high gap. SNOW_BLOCK has the same problem with "SNOW", and any type whose name merely contains "AIR" would pass too. I'll compare the air types and SNOW exactly. I'll keep the "GRASS" substring so short and tall grass stay passable, with GRASS_BLOCK excluded explicitly. Listing every plant exactly would be more fragile.

For the test, I shrink the world border to 5 and build a 3×3 pad: dirt at 63, grass block at 64, oak leaves at 66. Every column then has only a one-block gap above solid ground. I run /rtp as Alex and click slot 11, and assert the "No safe RTP spot was found" message instead of a teleport into the grass.